The group-joining task screen no longer builds against the reworked shared widgets: the tag flow layout has moved under the widget package, and both the common option dialog and the group-rules dialog expose renamed callbacks. The rules dialog's "give up" choice must also close it. More importantly, after a successful join the screen should record the joined group's id and type and go to the waiting screen using the group the user actually picked. Today it takes that group from the server's reply, which it should not rely on for this.

Today TaskJoinGroupActivity imports TagFlowLayout from ui.flowlayout and builds two CommonDialog prompts with an anonymous CommonDialog.DialogClickListenner overriding onDialogClick. It also wires the rules dialog through JoinGroupDialog.JoinGroupListenner, whose single onJoinGroup dismisses the dialog and calls the activity's own onJoinGroup with the group id. The dialogs now have a different contract. CommonDialog takes an OnCommonDialogClickListenner with onOptionClick(int), and the other screens in this round already implement it that way. JoinGroupDialog takes an IJoinGroupListenner with two callbacks, onJoinIn and onGiveUp. So the code in this file has to follow: switch the TagFlowLayout import to ui.widget.flowlayout, rename the interface and method in both CommonDialog spots, and implement both JoinGroupDialog callbacks. The bodies of the two option dialogs stay as they are: dismiss, then switch on position.

For the rules dialog, onJoinIn keeps the current behaviour of dismissing and then calling onJoinGroup with group.getGroupId(). onGiveUp is new and has to exist for the anonymous class to compile. The only sensible thing for it to do is dismiss the dialog, with no request sent, which matches the comment that the join is only sent once the user confirms the rules.

The real behavioural problem is in the JoinGroupForeEvent handler. On success it reads event.getResponse().getGroup() to get the id and group type for joiningGroupId, PreferenceUtils.setTypeInTask and the jump to GoUtils.toGroupWaiting. I don't want that path to depend on the reply echoing the group back. The activity already holds the Group objects it shows, so I'll carry the chosen group on the JoinGroupRequest itself. The fore event already hands the request back through getRequest(), so the handler can cast it to JoinGroupRequest and read the group there. I prefer this over a field on the activity such as a "pending group". Keeping the group on the request ties it to the exact call that succeeded, and a stale field could leak across retries. This means JoinGroupRequest needs a group property with setGroup and getGroup. I'll check that it isn't serialized into the request parameters, and that the biz layer passes the same request object through to the fore event.

When building the request I'll set the group from groups.get(currentIndex). That relies on currentIndex still pointing at the group whose rules were just confirmed, since the id passed into onJoinGroup comes from the dialog's group while the stored object comes from the list. I need to confirm the index can't move between opening the rules dialog and sending the request. If it can, passing the Group itself into onJoinGroup would be tighter. A list that is empty at that moment also needs a look.

A test should pin down four things. After a successful join, joiningGroupId and the stored task type come from the group the request was built with, whatever the response body holds. onGiveUp closes the rules dialog without sending a join request. onJoinIn sends exactly one request for the confirmed group's id. And the two CommonDialog prompts still act on position 0 and 1 as before.